Attacking a unit with a skill does not play the skill's pose, and its hits never land on the target. The group-attack, multi-hit and drop-reward skill handlers should drive the effects the game actually plays, so combat against a unit such as the village chicken works.

Today GroupAttackHandler's update takes a Monster. It calls super.update, returns early when state is 0, and otherwise uses spawnEffects to scatter one to three extra hits in a fan above the target, from target.x and target.y minus 20. Its handle takes a HitEvent and does nothing. The objects placed in the game screen's and the effect layer's effect vectors, though, are ItemList2 and EffectInstance objects that each carry a handler, so the handlers are written against the wrong types. I am moving update and spawnEffects to ItemList2 and handle to EffectInstance, and keeping the bodies as they are.

These are overrides, so the SkillHandler base signatures need the same change, and so do MultiHitHandler and DropRewardHandler. ItemList2 probably needs state, tick and action fields, and I should check that. The new CombatTest should confirm that each skill's effect shows up with the right handler type, that the effect ends, and that floating damage labels appear over the chicken.